The translate screen's activity still uses Hungarian-style names with an "m" prefix on things that are not fields: the pager adapter's constructor parameter, the local ViewPager and the local adapter built in setupViewPager. It also casts the result of findViewById even though the cast is no longer needed. This makes the class read inconsistently next to the rest of the app, which is being tidied the same way. The wanted outcome is plain, descriptive local names and no redundant casts, with behaviour left exactly as it is.

In MainActivity_Translate, onCreate looks up the pager with a ViewPager cast on findViewById and stores it in a local called mViewPager. It passes that local to setupViewPager along with voiceSelection and then calls setOffscreenPageLimit(0) on it. Inside setupViewPager, a local mAdapter of type SectionsPagerAdapter receives the fragment and title and is set on the pager. The nested adapter's constructor takes a FragmentManager named mFM. The "m" prefix conventionally marks member fields, so putting it on locals and parameters is misleading. The cast is redundant because findViewById is generic in the support libraries this project builds against.

I am renaming mFM to fragmentManager, mViewPager to viewPager and mAdapter to adapter, and dropping the cast. I am keeping the qualified MainActivity_Translate.SectionsPagerAdapter type and the bundle logic as they are, so the change stays a pure rename. The same cleanup is going into the sibling classes, such as WonderListAdapter, CropAndRotate, and Traveltools with its listener. Because the names in this file are locals or parameters, nothing outside it refers to them, though Traveltools' renamed linearLayout is a public field its listener also uses.

The existing comment says ViewPager treats a limit below 1 as 1. I am leaving setOffscreenPageLimit(0) untouched, so paging behaviour does not change. There is no new logic to test. The real check is that the project compiles and the translate screen still opens with its single fragment titled with app_name, with the voice_selection argument passed through.